When I remove a suggested app (a bank or shop, say) from the apps that go direct, it comes back. The next time the suggestions are merged, every installed suggested app is added again. A removal I make should stay in place. Only suggested apps that are really new should still be added on their own.

Right now mergeSuggested loads the saved package set and goes through installedLaunchableApps. It adds every entry marked suggested, then saves if the size changed. It has no memory of which suggestions it has already offered, so it cannot tell an app the user dropped from one that was just installed. I plan to keep a second string set in the same prefs holding the suggested packages seen at the last merge. Only suggestions missing from that set get added. I could instead store the removals, but then the list editor would have to keep them in step. Remembering what was offered stays inside this one method. On the first merge nothing has been recorded yet, so I fall back to the current package set, which at that point is the seeded list as the user has edited it. That way seeded apps the user already removed are still treated as new.

I write the seen set every time, replacing it with the current suggestions. So an app that is uninstalled and installed again later counts as new. The package list itself is still only saved when its size changes. A test should install a suggested app and merge, to check it gets added. Then it should save a list without that app, merge again, and check the app stays out.